The saved-items review screen (ReviewSavedFragment) is written against names its collaborators don't have. The activity view model, the vocabulary review view model, the screen binding, the vocabulary review fragment and the flash-card fragment all expose different members. As a result the screen doesn't build. Where it does run, the content fragments would land in the wrong container, and the activity's back event never reaches the screen. Wire the screen to what those classes really provide, so that its buttons, title, content frame and back handling work, and helper classes elsewhere can read the state they need.

Today the fragment asks for an `AppEventViewModel` and observes its `events`. It reads `reviewState` and `emptyState` from `QuestionReviewViewModel`. It addresses binding views as `btnBack`, `btnSwitchMode`, `tvTitle` and so on, and hands callbacks to `VocabularyReviewFragment` through properties like `onNoteSaved` and `onProgressChanged`. None of those line up with the real classes. The activity's view model is `viewmodel.MainViewModel`, whose back events come through `backEvent`. The review view model exposes `reviewUiState` and `questionsState`. `ScreenBinding` uses generic names such as `iconOne` to `iconFive`, `labelOne`, `labelTwo`, `buttonTwo`, `panelRoot` and `titleText`. The vocabulary screen is `app.notebook.VocabReviewFragment`, with `flashCardListener`, `listenListener`, `itemClickHandler`, `selectionListener`, `selectionHelper` and `saveHandler`.

The subtle part is `frameContainer`. It still exists on the binding, but it is the question card (`layout_question`), not the content frame. So `replace(binding!!.frameContainer.id, …)` drops the vocab, question and flash-card fragments into the card. The real host is `buttonTwo`. The layout listener goes on `buttonTwo` too. `GlobalLayoutCallback` kind 10 waits until `buttonTwo` has a nonzero height, then stops listening, sizes `frameContainer` to that height and parks it just below with `translationY`. The status-bar margin moves to `panelRoot`'s layout params, still applied only when the stored height is above zero.

I keep the fragment's own vocabulary (`EventSource`, `TransitionInfo`, `DownloadListener`, `VocabularyReviewFragment`) and alias the imports to the real types: Fetch, `DownloadEventRouter`, `CallbackDispatcher`, `VocabReviewFragment`. Renaming every use would touch far more of the file for the same result. The binding's odd names are another matter. They are generated from the layout, so I use them as they are. `titleText` probably isn't typed as a `TextView`, so I cast before setting text. The state observers are probably plain function objects rather than `Observer` implementations, so I pass them as `::invoke`. The flash-card fragment's callback is `completionCallback`, and its static field for the title is `jsonVocabList`.

Some fields have to be readable from outside the class. `GlobalLayoutCallback` reads `fragment.binding`. `selectedItems`, now typed as `MediaDownloadObject` instead of `Any`, and `audioPlayer` are likely read by the Java helper classes too. Those three become `@JvmField` instead of private.

Other classes need matching changes. `LiveDataCallback` becomes an `Observer<String>` for kind 12. It acts only on "ON_BACK_REVIEW_SAVE_FRAGMENT", and only while the fragment is resumed. The observer is bound to the fragment's own lifecycle, so a value left from an earlier visit arrives before resume, and that check makes it get ignored. It also navigates up only if the current destination is `reviewSavedFragment`. The screen's kind-4 speaker listener is a `qj0`, whose constructor demanded a `MainActivity`. I widen it to an `Any` owner and return early for any kind but 0. The screen hands that listener to no view, so only kind 0 is ever called. While I'm there, `ChoiceClickListener` should call the real `StatusListener.onStatus` with the sheet's package name through its getters. That means `PremiumOrderSheet.packageName` stops being private, and its inline card click lambdas become `ChoiceClickListener(this, 0)` and `ChoiceClickListener(this, 1)`.

A test should pin down several things. For each fragment type, the child lands in `buttonTwo`'s id, the title reads notebook_vocab or question, and `iconTwo` and `labelOne` have the right visibility. Once `buttonTwo` has a height, the question card has that height and is offset by it. A back event navigates up only when the screen is resumed and on its own destination. A stale value delivered before resume does nothing.